The boolean parameter of ProfileActivity.intentFor is called isListActivity, but it is stored under INSIDE_HOME_ACTIVITY_TAB and controls hiding the title bar and extra menu items. The misleading name confuses callers, so the parameter should be named after what it really means.

Right now intentFor(Activity, Profile, boolean isListActivity) puts the profile under PERSON_INTENT_KEY and writes the flag into INSIDE_HOME_ACTIVITY_TAB. The Javadoc even has to explain that isListActivity is stored under that key and that true hides the title bar and the extra menu items. The name says "list activity", but the key and its effect are about being shown inside a home activity tab, so anyone reading a call site has to look up the Javadoc to learn what true means. I'm renaming the parameter to insideHomeActivityTab to match the extra key, and rewording the Javadoc to use the new name while keeping its description of the effect.

This is a parameter rename only. The extra key, the order of arguments and the value written are all unchanged, so callers need no edits, and the code that reads INSIDE_HOME_ACTIVITY_TAB behaves the same. I should still check for other places, such as fields or locals in callers or related activities, that use the old isListActivity wording for this same flag, and rename them as well. No new test is needed beyond the existing ones that cover the extras.